The selection border width and the default text size are hard-coded in several drawing classes, such as the static setup and the Line and Triangle point drawing. Tuning them means hunting down every copy, and the copies can drift apart. Each value should be defined once and used everywhere.

Today the shared boarderPaint is set up in PaintDrawer's static block with a stroke width of 2. Line and Triangle widen that stroke to draw endpoint markers, then put it back with a literal 2. If anyone changes the initial width, every draw silently resets it to the old value, and the selection border changes width after the first line or triangle is drawn. Text size has the same problem: 36 is hard-coded where the paint is built. I'm giving the border width a single named constant on PaintDrawer and the text size a default on PaintParam. The static block and the restore calls in Line and Triangle will both use the border constant, so they can't disagree.

Other PaintDrawer subclasses probably restore the width too and still need checking. While in Line's hit-test I'm also dropping the redundant casts on the vector offsets, so left and top match how right and bottom are already written. A test should draw a Line and then check that boarderPaint's stroke width equals the constant again.